The search filters screen no longer compiles. The Size composable, and other filter composables such as Residence and CollectionFilter, now take differently named parameters. The wrappers still pass the old names, including misspelled ones like updateNumberBedROoms. The screen needs to build again with the same behaviour so the filters can be tested.

SearchFiltersSizeContent calls Size with numberOfBedRooms, numberOfBathRooms, updateNumberBedROoms, updateNumberBathRooms and updateNoExtraBed. Size itself declares numberOfBedrooms, numberOfBathrooms, isExtraBedChecked, onBedroomValueChanged, onBathroomValueChanged and onExtraBedValueChanged, so the named arguments no longer line up. I'll rename the arguments at the call site and keep the same values and viewModel method references: updateNumberOfBedRooms, updateNumberOfBathRooms and updateNoExtraBed. Changing the composable back to the old, misspelled names would be the wrong direction, because the on… callback style is what the other filter components use now.

The Size file also has unresolved references, like Modifier.G and Alignment.k(), that need fixing in the same pass. The Residence and Collection wrappers need the same kind of renames. Nothing about the behaviour changes. Size reports bedroom changes as a Boolean, and the checkbox only shows what isExtraBedChecked says, so the view model still has to feed the state back.

A Robolectric screen test should check that tapping the bedroom and bathroom controls and the no-extra-bed checkbox updates the view model and then the displayed values.